The card form views in the payment SDK still use the internal helper names FieldStyle and Dimension. Elsewhere the SDK now uses other names for these, such as DialogController, Maybe and EnvironmentHolder. CardNumberView and the sibling views (expiry, name, buyer protection, and the form aggregate) should use the current names so everything compiles and reads consistently. Layout and behaviour must not change.

CardNumberView keeps a FieldStyle in a final field. It takes that FieldStyle in its constructor next to the EnvironmentHolder, and it sizes its title label with Dimension.GROUP_TITLE_TEXT_SIZE and Dimension.MARGIN_SMALL. The helper that builds field backgrounds is being renamed to DrawableFactory, and the dimension enum to UiDimension. Any reference to the old names breaks the build. Leaving both names in place behind an alias would add indirection to what is really a rename. So I change the field type and the constructor parameter to DrawableFactory. I keep the parameter and field named fieldStyle, so the body and its callers need no further edits. The two dimension constants become UiDimension.GROUP_TITLE_TEXT_SIZE and UiDimension.MARGIN_SMALL. The text, sizes and margins stay the same.

The same rename has to reach every caller. CardFormViews passes its DrawableFactory into the expiry and CVV views, and probably into the number view too. CardExpiryView calls the static createEditTextBackground on the renamed class. BuyerProtectionView uses many Dimension constants, and CardNameView uses one. The activity-level imports move to DialogController, Maybe and EnvironmentHolder. CardCvvView and other users still need a look. Beyond a successful compile, a layout test would confirm that pixel values from getPx are unchanged.